Several public fields and parameters in the deny rules have terse, unclear names, such as the entity type field on the entity rule and the item and block interaction flags on object rules. Readers have to guess what they hold. They should read plainly, with no change to how rules behave.

DenyEntity stores its resolved entity kind in a public field named et. The constructor takes a String parameter also called et and passes it to EntityType.fromName. The name says nothing, and a nearby field is documented in full sentences, so et stands out. I'll rename the field and the constructor parameter to type and update the javadoc @param to match. A plain rename keeps the public-field style the class already uses. Adding an accessor would widen the change for no gain.

The field is public, so every read of et has to follow: probably the class's own checks and any caller in the plugin class, which still needs a look. In the same pass I'm renaming DenyObject's interacti and interactb to interactItem and interactBlock. I'm also renaming the vague b and bb locals and parameters where they hold an ItemStack or a biome list. The action strings "interacti" and "interactb" that isDoable accepts stay as they are, and so do the config keys, so existing configs keep working. RulesTest sets the interaction flags directly and has to use the new names. It should still show that the item flag enables only the item actions and that the block flag enables the block actions.